The start-screen tests in StartScreensTest no longer compile against the current Android/AndroidX view APIs. The lookups of the close button and the rating-stars row inside the exit and rating dialogs return a nullable view type, so chaining a call onto them fails. I want these tests building and running again with their current behaviour, so the back-press and rating flows stay covered.

The tests launch MainActivity, press back, find the exit or rating dialog fragment by tag, and look up views by id with requireView().findViewById, using ViewIds.closeButton and ViewIds.ratingStars. They then call performClick on the close button, or read childCount and getChildAt on the stars row. With the nullability annotations now on findViewById, Kotlin probably treats the result as a nullable View or ViewGroup, so the direct member calls no longer compile. I plan to add a non-null assertion at each of the three lookups. Safe calls would hide a missing view and let a test pass without clicking anything. A not-null assertion fails loudly with a NullPointerException if the layout stops containing the id, which is what a test should do. requireView() already throws if the fragment has no view, so the assertion fits that style.

Behaviour is otherwise unchanged. The assertions on isFinishing and the star-tag filtering stay as they are. Other findViewById calls in the test sources probably need the same treatment and are worth checking.